The ticket pay screen still imports helpers from their old app-local spots: HTTP utilities, the back button widget, the course purchase post entity and the broadcast helper. These have moved into shared modules and a pay module. The screen should build against the new locations and behave as before, still reloading the user before returning a successful purchase.

Right now TicketPayActivity gets HttpUtils from the app's tools package, BackButton from the app's widget package, and CoinCourse from entity.post. After a successful charge it calls BroadcastUtils.loadUserOnly(). That call has to stay ahead of setResult with RESULT_BUY_SUCCESS so the caller sees the updated ticket count. The helpers are being moved: HttpUtils to the connect package, BackButton to template.widget, CoinCourse to the pay module's model.post package. The broadcast helper is now called AppBroadcasts. So this file only needs its imports and that one call updated, and CoinPayActivity needs the same edits plus its RichText import, while the VIP bind screen needs only its imports repointed, including BaseContent and BindVIP.

I'm not adding wrappers or keeping re-exports in the old packages, because that would leave two paths to maintain. I'll repoint the imports directly. The charge_ok check stays as it is, and so do the fail toast and the call order. A quick test should confirm that a "yes" charge still sends the user reload before it returns RESULT_BUY_SUCCESS.